The QR relay class throws and returns bare negative numbers such as -8823, -8826 and -8837 for every failure. You have to look each one up to know what it means, and it is easy to type the wrong one. Some local names in the byte parsing also mislead: the length read for kmCert is called a key length. I would like every error in this class to use the exception class's named codes, like the other relay and manager classes are starting to do, and the parsing names to say what they hold. Callers must see exactly the same numeric codes and parsed results as today.

This class signals failures with raw integers. An undecodable or undecryptable QR string gives -8823, and so does a short server reply. An encoding problem gives -8835 and a domain mismatch gives -8827. Trust-store loading problems give -8826 or -8837. In postRequest, communication errors map to -8825, -8829 or -8828. Nothing in the file says what these numbers mean. The same sweep is going through RSKSWBrowserRelay, RSKSWPushRelay, RSKSWFinCertManager, RSKSWUtils, RSKSWCmp and RSKSWBioPinKey, which now refer to constants on RSKSWException. So the fix here is to use the RSKSWException constants as well, not to make a private table of codes in this class.

The mapping has to be one-to-one. -8823 becomes RSKSW_ERR_QRRELAY_WRONG_QRCODE and -8835 becomes RSKSW_ERR_QRRELAY_NOT_SUPPORTED_ENCODING. -8827 becomes RSKSW_ERR_QRRELAY_WRONG_DOMAIN and -8826 becomes RSKSW_ERR_QRRELAY_WRONG_SVRCERT. -8837 becomes RSKSW_ERR_QRRELAY_NOT_SUPPORTED_KEYSOTRE. In the catch block, -8825 becomes RSKSW_ERR_QRRELAY_FAILTOCOMM, -8829 becomes RSKSW_ERR_QRRELAY_NOT_TRUSTED_SVR and -8828 becomes RSKSW_ERR_QRRELAY_TIMEOUT. I still need to check that each constant exists on RSKSWException with exactly that value, and that the spelling matches. The keystore one reads oddly, and a typo would just fail to compile, which is fine. A wrong value would be worse, because callers probably compare the numbers. I am not changing which exception type maps to which code. In postRequest, SocketTimeoutException is an IOException, so the IOException branch already catches it. Both branches give the timeout code, so the order makes no difference to the result.

While I am in here, I will clean up names and a few odd expressions that hide intent. In parseQrData, len/arr, len2/arr2 and arr3 become urlLen/urlBytes, authNumberLen/authNumber and qrKey, matching the setters they feed. In the cert payload parsing, the length read before kmCert is currently called kmkeylen, and the one before kmKey is called kmlen. I will rename them to kmcertlen and kmkeylen so each matches the array it sizes. The offsets and arithmetic stay exactly as they are. The expression "0 + 1" becomes 1.

Two small simplifications need a check. The four-argument constructor calls the five-argument one with a cast null. Dropping the cast is only safe if no other five-parameter constructor could also accept null in that position, so I will look at the overloads before removing it. In the query builder, the cast followed by toString() on a String is redundant. A null map value already throws inside that expression, and it will still throw after the change, so behaviour does not change.

Other files continue the same replacement of literals with constants. Remaining literals in this file, if any, are worth a quick look, but I will not widen the scope beyond what has a clear constant. One example elsewhere is the -8922 literal in RSKSWUtils, which stays as it is for now.

A test should pin the numeric codes so a wrong constant is caught. It should check that a malformed QR string produces -8823. It should check that an unknown encType for the trust certificate produces -8826. The parsing also needs coverage. Build a byte array of type, version and service code, then length-prefixed URL, auth number and key blocks, and assert that parseQrData returns the same fields. For the cert payload, build blocks with 2-byte big-endian length prefixes. Check that cert, key, kmCert and kmKey come out with the right lengths and contents, both when more than 16 bytes follow the key and when they do not.